The settings screen still calls the ad library through its old resume-manager entry point and opens its own rate-us dialog class. The rest of the app now goes through the shared ad helper and the shared rating dialog. The language row and the background-music toggle also carry their own inline handlers, unlike the other screens. Please bring the settings screen in line with the rest of the app. Resume ads must still pause while the share chooser is open and come back on resume. Rating must still mark the app rated and refresh the list. Taps on settings should give the standard system click sound.

Today SettingsFragment wires tvLangSet to navigate straight to the language screen. It wires btnBackgroundMusic to flip musicEnabled and then call updateBackgroundMusicSwitch, so the switch image, the stored flag and playback follow the new value. The "rating" item builds a RateUsDialog with a callback that stores is_rated, calls rateApp and rebuilds the list, then shows it on parentFragmentManager. shareApp turns off resume ads through AdManager.getResumeManager().disableResume(), and onResume turns them back on with enableResume().

What's needed is consistency. The fragment is the odd one out: other parts of the app reach the ad SDK through l_2.g() and use n_2 helpers for dialogs. The shared MultiActionLambda already calls l_2.g().d() right before it shows a dialog offering the app's settings page, the same pause-resume step shareApp needs. So I map disableResume to l_2.g().d() and enableResume to l_2.g().f(). The d/f pairing is my reading of how the helper is used. I still need to confirm against l_2's definition that f() really re-enables, because mixing them up would either leave ads suppressed or show one over the chooser. For rating, n_2.D(parentFragmentManager, callback, null) replaces the dialog class. The callback body stays exactly as it is, so is_rated, rateApp and setupRecyclerView still run in that order.

For the two row clicks I use the shared SettingClickListener, with a kind of 0 for language and 1 for music, instead of keeping the lambdas. That matches how the app dispatches clicks elsewhere through small kind-switched listener classes, rather than inventing yet another pattern. It does mean the listener lives outside the fragment and must reach its state. So musicEnabled loses its private modifier, and I add a public playClickSound(view) that plays SoundEffectConstants.CLICK, which the listener can probably call on each tap. The ordering rule from the old comment still matters: kind 1 has to flip musicEnabled before calling updateBackgroundMusicSwitch, or the saved and applied state would be the old one. I keep that note next to the wiring. updateBackgroundMusicSwitch must be reachable from that listener too; I need to check its visibility. I also add a lateinit repository of type AppRepository. Nothing in this fragment assigns it, so I need to look at whether Hilt or the listener sets it. Reading it unassigned would throw.

Elsewhere, SettingClickListener must handle kinds 0 and 1 for this fragment. Kind 0 should do the same navigation to action_settingsFragment_to_languageFragment. I also need to confirm that the binding still exposes tvLangSet and btnBackgroundMusic; the generated FragmentSettingsBinding does. The AdManager import goes away in favour of l_2, and RateUsDialog may become unused.

A test should check a few things. Tapping the music button twice returns musicEnabled and the stored flag to the start value. Tapping the language row lands on the language destination. Confirming the rating dialog stores is_rated so the next onResume picks the n_2.v list rather than n_2.r. Sharing pauses resume ads and resuming re-enables them.